The options screen test is flaky. It presses "increase" once and then waits for the count to read "2" and for OK to be enabled. A basket the server sends after that press can reset the count to the basket's value and leave OK disabled, so the test fails now and then. The test should pass reliably despite such late updates.

Today the test does one click on the increase button. It then waits up to 15 seconds for the count text to become "2", and after that waits separately for ok.isEnabled. The count and the OK state each come on the main thread through their own stream. If a basket from the server arrives after the press, the screen shows the basket's count of "1" again and OK goes off. Nothing raises the count a second time, so the wait times out.

I'll fold everything into one DeScreens.waitFor predicate. Whenever the count reads "1", it clicks increase again and idles the main looper. It succeeds only when the count is "2" and OK is enabled at the same moment, so a late reset can't pass half-checked. A fixed sleep before the click would still race with the basket, so retrying is sturdier. The contrast check on the button's label afterwards stays as it is. Other tests in the suite probably need the same retry-inside-the-wait pattern for late loads.